Several persistence queries still put literal values straight into the SQL text. One example is the transit check for work order reservations, which compares STH.ACCEPTED against a hard-coded 'N'. The other queries do something similar with CUSTOMEROWNED flags, status codes and origin numbers. We want every such value passed as a bind parameter, as the rest of the query arguments already are. That keeps the statement text uniform, lets the database reuse prepared statements, and follows the project's rule of no inline literals in SQL. Query results must not change.

Right now getWorkOrderReservationsPerStockTransitItems builds a subquery condition that embeds STH.ACCEPTED = 'N' as text and hands it to the private reservations helper. That helper prepares a select whose first placeholder is the stock definition ID. It then, when the selection criteria produce a where clause, binds the criteria values starting at index 2 through doBindVariables. The condition string has no way to carry its own parameters, which is probably why the literal ended up inline.

I plan to give reservations a trailing Object varargs for values that belong to the condition. The condition is spliced in after the SDI ID placeholder and before the criteria where clause, so its values take positions 2 onward. I bind them with setObject at i + 2 and shift the criteria start to 2 + values.length. Varargs keeps every other caller of reservations source-compatible with no change, since they pass nothing extra and the offset stays 2. I prefer that to building a second helper or reshuffling doBindVariables. The transit method then writes STH.ACCEPTED = ? and passes "N". Placeholder order matters: the condition's placeholders must come before any in the where clause, and they do, because of the concatenation order.

Elsewhere the same cleanup applies to CUSTOMEROWNED, STATUSTYPE/CODE, UNIQUEITEM and WO.ORIGIN literals. In PDWorkOrderLine I change coalesce(CUSTOMEROWNED,'N')='N' to an is null / = ? form, which keeps the null-means-not-owned meaning. A test should run the transit-reservation query both with and without selection criteria. It should confirm the same reservation IDs come back as before for transitIn true and false. That shows the offset shift leaves the criteria bindings aligned.